The game detail and download screens are out of step with the shared base classes and helpers they depend on. The fragment lifecycle hook they override, the event bus registration calls and the download manager's check for whether a game still has to be downloaded have all moved to new names. As a result these screens no longer match what the framework calls. They need to be brought back in line so that views are set up, events are received and the accept-invite flow correctly decides whether a download is still needed.

At present ApkGameDetailFragment overrides initContentView to do its view setup: it registers with EventBusHelper.register, reads its arguments and finds its views. onDestroyView calls EventBusHelper.unregister after the video is released and super.onDestroyView runs. The accept handler calls GameDownloadManager.isGameFileMissing to choose between resetting the download progress and going on with launch. The base fragment now calls initViews, so the initContentView override probably no longer runs. The same applies to the other fragments being moved over, such as ApkDownloadCompleteFragment. I rename the override to initViews. I update the constructor comment as well, since it says the presenter exists before this hook uses it. I do not keep a forwarding method under the old name. That would leave two entry points and hide which one the framework really calls.

The event bus pair becomes register2 and unregister2. Keeping them symmetric is what matters: registration still happens before the null check, so an early finish still has a matching unregister in onDestroyView. The download check becomes needsGameDownload with the same meaning, so the accept branch still resets progress when the game has to be downloaded. A test should open the detail screen and check that the views are bound. It should then fire an accept event both for a game that needs downloading and for one that is ready, and confirm that the event subscription is released once the view is destroyed.